In the group promote panel, the group-member added and removed observers are not released from the group they were registered on. When a mirror is deregistered, the observers stay attached to that group and keep getting membership events. They should be detached from that same group.

Right now deregisterMirrorAddRemoveObservers clears _mirrorSourceVector and then, only when _mirrorFeature is non-null, calls deregisterNetworkObserver on _mirrorFeature for _groupMemberAddedObserver and _groupMemberRemovedObserver. The comment says nothing is deregistered while initialize() has not set _mirrorFeature yet. The task says these observers belong to the group they were registered on, which is probably _passedGroup. If so, deregistering them from _mirrorFeature never reaches the object that holds them, and they stay live on the group. I still need to check the registration site to confirm it uses _passedGroup.

The fix is to deregister from _passedGroup, with a null guard on it in place of the _mirrorFeature guard, and to update the comment. That ties cleanup to the object that actually holds the observers, no matter when _mirrorFeature gets set. Clearing the vector stays first and unconditional. A test should register the observers, call the deregister method, then change the group's membership and assert that neither observer fires. It should also check that calling the method when _passedGroup is null does not throw.